The generated DAO for the novel table does not build against greenDAO. Its imports point to packages that the library does not provide (`database`, `internal`, `dao`). It also uses types with unclear names, `DialogUtil` and `AppUtils`, where the library's database handle and column property types belong. The sibling DAOs and the session class have the same problem, so the greenDAO layer cannot compile and the app cannot store or read its bookshelf. The novel DAO should build against the real greenDAO API. Its table layout, column names and primary key should stay exactly as they are now, so existing stored data keeps working.

Right now `NovelBeanDao` extends `AbstractDao<NovelBean, Long>`, but that class is imported from `dao.AbstractDao`, not from greenDAO. `DaoConfig` comes from `internal.DaoConfig`, and the statement type comes from `database.DatabaseStatement`. The column descriptors in `Properties` are built as `AppUtils(ordinal, type, name, pk, column)`. `createTable` and `dropTable` take a `DialogUtil db` and call `db.execSQL` on it. None of those packages or types correspond to the greenDAO runtime. The shape of each use matches greenDAO's own API, though: a `Property` constructor with five arguments, and a `Database` handle with `execSQL`. So the fix is to point at the library rather than to redesign anything.

The cause is only naming and packaging. The bodies already do what greenDAO expects. I could add local classes named `AppUtils` and `DialogUtil` that wrap the library types, which would make the file compile without touching it. That would leave a second, confusingly named vocabulary that no other DAO or `DaoSession` can share, and `AbstractDao`'s query machinery needs real `org.greenrobot.greendao.Property` instances anyway. So I switch the imports to `org.greenrobot.greendao.AbstractDao`, `Property`, `internal.DaoConfig`, `database.Database` and `database.DatabaseStatement`. I replace `AppUtils` with `Property` and `DialogUtil` with `Database` in the two static table methods. The Android `Cursor` and `SQLiteStatement` imports stay as they are.

The main thing to preserve is the mapping itself. The comments state that each property's ordinal is its cursor column index and one less than its bind position in `bindValues`, so those three must move together. I keep every ordinal from 0 to 27, every Java type, and every field and column name exactly as before. That includes the odd spellings `HISTTORY_CHAPTER_NUM` and `HISTTORY_CHAPTER_INDEX`, which existing databases already use. `NovelId` must remain ordinal 15 with `true` as its primary-key flag and `_id` as its column, because `readKey` relies on that. `createTable` keeps its `IF NOT EXISTS` behaviour when `ifNotExists` is true. `dropTable` still adds `IF EXISTS` only when asked, so dropping a missing table without it still fails.

The same import fix is needed beside this file. `ChapterBeanDao` has the same bogus `database`, `internal` and `dao` imports. `DaoSession` takes a `DialogUtil` and calls `setIdentityScopeType` on each cloned config. It needs to take a `Database`, and call `initIdentityScope` instead, since that is greenDAO's method. `DaoSession` also constructs a `ReplaceRuleBeanDao`, so that DAO has to exist against the same API. Whatever calls `createTable`/`dropTable`, probably the DaoMaster or an open helper, still needs a look to confirm it passes a greenDAO `Database`.

Schema upgrades also deserve care now that the tables are created by the real library. Dropping and recreating on upgrade would lose the user's bookshelf. I want a migration path that renames the old tables, recreates them, and copies over the columns both versions share. That path reuses the same `createTable(db, true)` entry point.

For tests, the first check is simply that the greenDAO package compiles. Beyond that, a test should pin `NovelBeanDao.Properties`: each ordinal, each column name, and that only `NovelId` is a primary key mapped to `_id`. Running `createTable` twice with `ifNotExists` true on an in-memory database should leave the existing table untouched. Running `dropTable` with `ifExists` false on a missing table should throw. A round trip through insert, `readKey` and `readEntity` should show that the bind positions and cursor offsets still line up.